Cancelling local notifications only cancels the one scheduled with id 0. Any other alarm set through LocalNotification stays registered in AlarmManager, and because cancelling also disables the alarm receiver, those leftover alarms silently show nothing until the next LocalNotification call re-enables it. Cancelling should clear every alarm the app has scheduled, no matter its id, even after the app has restarted. Separately, a very long delay makes the trigger time overflow and the alarm fire at a nonsense time. Delays of any int size should work.

Right now LocalNotification schedules an alarm at calendar.getTimeInMillis() plus SECS*iSec, where SECS is an int. That product is int arithmetic, so for iSec above 2147483 it overflows before it is added to the long timestamp. CancelNotification builds a broadcast PendingIntent for AlarmReceiver with request code 0, cancels it in AlarmManager, and then disables the receiver component. So only an alarm scheduled with id 0 is removed. Any other id keeps its alarm, and once it fires the disabled receiver gets no broadcast.

The overflow fix is small. Making SECS a long promotes the multiplication to long. For the cancel problem, AlarmManager cannot list pending alarms, so the app has to remember which ids it scheduled. An in-memory field on the singleton would be lost when the process dies, and alarms outlive the process. So I will keep the ids in a private SharedPreferences string set. LocalNotification adds String.valueOf(iId) to it. CancelNotification loops over the set, builds a matching PendingIntent per id, cancels each, and then removes the set. Cancelling every possible request code is not an option, and a single fixed request code would break callers who rely on distinct ids. For each rebuilt PendingIntent to match, LocalNotification probably passes iId as the request code to getBroadcast. I still need to check that, and check that the Intent it uses matches a plain Intent to AlarmReceiver under filterEquals. Extras do not matter there.

A few edge cases. The set returned by getStringSet must not be modified, so I copy it into a new HashSet before adding. Scheduling the same id twice stays a single entry. Ids whose alarms already fired stay in the set until the next cancel. Cancelling them again does no harm. The ids are written by this code with String.valueOf, so Integer.parseInt should not see bad input. The receiver is still disabled at the end, and I will shorten its comment, since the stale "other alarms show nothing" warning no longer applies.

The test should schedule at least two ids, 0 and a non-zero one such as 3, then cancel. It should assert that no alarms remain scheduled and that the receiver is disabled. The old test name, which mentions only alarm zero, should change to say every alarm. A check that a large iSec gives a trigger time in the future would pin down the overflow fix too.